The edit photo enhance screen no longer lines up with APIs it depends on. The dialog builder's message setter and the enhance item's "none" check have changed shape elsewhere. Helpers outside the fragment also need its view binding. The screen should build and behave as before.

Today the enhance fragment checks `item.isNone` as a property. That check decides that the none item is always accepted and cancels a running enhance through `cancelEnhance(false)` when `isLoading2()` is true. The retry dialog is built with `CustomAlertDialog.Builder(...).setMessage(message)`. The builder's message setter is moving to `setContentText` across the codebase: the remove, body and liquify fragments, the camera activity, the permission utilities and others. Keeping `setMessage` here would leave one caller out of step, so I switch to `setContentText` with the same message. I also call `isNone()` as a function, which the item type probably now exposes that way. The none-item, cancel and retry behaviour should stay exactly as it is.

Collectors and actions that live beside the fragment need its binding. The remove fragment gets an internal `getBindingOf()`. I add the same here, returning `getBinding()`, and note that it is valid only while the view exists. Making the binding itself public would be the wider alternative. A test should pin down that choosing none mid-run still cancels, and that retry still calls `retryEnhance`.